The Dagger injection module no longer compiles. It imports the four AbcNews-prefixed fragment factory names (component feed, filter menu, sort menu, view menu) from the navigation package, and those classes are now named without the prefix. The module needs to reference the renamed factories again.

The module imports AbcNewsComponentFeedFragmentFactory, AbcNewsFilterMenuFragmentFactory, AbcNewsSortMenuFragmentFactory and AbcNewsViewMenuFragmentFactory from com.evtetec.abcnews.navigation. Those names no longer resolve because the navigation classes now drop the AbcNews prefix. The prefix probably existed to keep them apart from the generic com.evtetec.navigation factories of the same base name, which the component feed view now imports directly. I could rename every use inside the module, but the bare names would then clash with those generic types in any file that touches both. Kotlin import aliases let me bind the new class names back to the old identifiers, so the @Provides methods and their bodies stay as they are. That makes this a four-line import fix instead of a rename spread through the module.

The other imports, including BrowseFragmentFactory, BrowseLandingFragmentFactory and LayoutFragmentFactory, keep their names and need no change. I still need to check whether any other module or test imports the old prefixed names directly. The test that matters is a compile of the Dagger graph, confirming that each binding still resolves to the intended abcnews factory and not the generic one.